The business-trip test classes each keep their own private copy of the same helpers: one picks a date a given number of days from today, another taps Save and waits for it to finish. Other trip tests need them too, so they should live in one shared place and stop drifting apart.

At present MissionTripTest has a private pickDate that taps the date button and picks today plus some days. MissionFeeTest has a private save that taps a button (Edit in edit mode, Save on an add form) and then calls settled. Each helper is written for one class only. MissionTripTest also does the tap-then-settle pair inline in at least one place. Since both classes extend MissionTestSupport, the natural home is that base class as protected static methods. That way every subclass gets the same behaviour, and I don't need a separate utility class.

Moving pickDate means the base class needs the java.time.LocalDate import. I should check whether MissionTripTest's own LocalDate import is still used in its assertions before I touch it. MissionTripTest also drops its Activity import if nothing else needs it. The inline click plus settled in the edit test becomes a call to save. The existing tests should pass unchanged, since the behaviour is identical.